The agenda tab listener overrides single-letter methods (a, b, c) and calls tabLayout.b(...) instead of the real TabLayout callback and color-setter names. It does not line up with the TabLayout API, so tab text colors on the agenda screen may not update. Restore the proper API names.

AgendaTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. Inside them it calls fragment.tabLayout.b(...) with two colors. Judging by the arguments, b is unselected and c is selected: c passes the full accent color as the second argument, and b passes the 0.6-alpha accent for both. That makes a the reselect hook. The two-int call is the tab text color setter. The sibling code in Agenda_Fragment and RssFeed_Fragment is moving to onTabSelected, onTabUnselected, onTabReselected, setTabTextColors and addOnTabSelectedListener. This class has to match, or it probably no longer satisfies the interface once the fragment registers it through addOnTabSelectedListener.

I rename the methods rather than adding an adapter, because the logic itself is correct. The colors, the 0.6 alpha, and the empty reselect body all stay the same. The mapping has to be exact: swapping b and c would invert the highlight. A test should select one tab and then another, and check that the selected text uses the full accentColor while unselected text uses the faded one. Other TabLayout users in the project still need a look for leftover short names.